The weekly plan screen's view model still converts dates through the static `DateUtils` helper class. The rest of the codebase is moving to a more idiomatic Kotlin style, and these calls are out of step with it. In particular, the code that builds the map from each weekday to its local date string is deeply nested and hard to read. Please move the date conversions here to the project's extension-style date utilities, so the code reads left to right and matches neighbouring code. Behaviour must stay exactly the same: the same dates, the same strings, and the same week and year checks.

Right now the view model routes every date conversion through `DateUtils`. It uses `DateUtils.toLocalDateString(...)` on the tracker date to query the remaining daily points. It uses `DateUtils.toLocalDate(...)` in `isDayValid` to get the day of week of the minimum tracking date. In `isMinTrackingWeekSelected` it calls it four more times to compare `weekOfWeekyear` and `year` between the tracker date and the minimum tracking date. The worst spot is the weekday map. For each of the seven days it wraps `DateUtils.toLocalDate(today)` inside `DateUtils.toLocalDateString(...)`, adds the day's offset from `todayDayOfWeek.offset()`, converts back with `toDate()`, and formats. The inside-out nesting and uneven indentation make it hard to see that all seven entries do the same thing.

The need is readability and consistency, not a bug. The project has extension-function forms of these conversions in `com.belvarex.food.common.util`, and I'll use them here. Each call becomes a chain on the value itself: the date, then to local date, then plus days, then to date, then to string. I'll swap the `DateUtils` import for the two extension imports and keep the `UserDateUtil` import, since it's still used.

I'm choosing a straight call-for-call swap rather than restructuring the map, for example by looping over `WeekDay` values. That would shrink the function, but it changes the shape of the code and puts the mapping's exact behaviour at risk. A later refactor could do it, but this step should be mechanical and easy to review. For the same reason I'm keeping `?: error("")` on every offset lookup. A missing offset should still throw exactly as before.

The main thing to check is that the extension functions do the same thing as the static helpers. That means the same time zone handling in the date-to-local-date step and the same string format in `toLocalDateString`. If they differ, the map keys for plan days and the date string passed to `getCurrentDailyPointsRemaining` would quietly shift. I also need to check the receiver types. `getTrackerDate()` and `getMinTrackingDate()` must return a non-null `Date`, or whatever the extensions are declared on. A nullable return would force a safe call or a check that the static form may have hidden. The `weekOfWeekyear` and `year` accessors still need to resolve on the returned local date type.

Other call sites are being cleaned up alongside this. The weekly plan activity reads the tracker date through `getTrackerDate()` instead of the `trackerDate` property. It also builds the add-to-plan content description with `weekDay.getFullName(context)` instead of `getLocalizedFullName()`. I'll need to check that the manager and `WeekDay` expose those forms and that nothing else still uses the old ones. I also need to find any remaining `DateUtils` callers in the module before I decide whether the class can go.

A test should pin the weekday map for a fixed `today` on several days of the week. The seven strings should match what the old helper code produced, including weeks that cross a month or year boundary. `isMinTrackingWeekSelected` needs a case where the week number matches but the year differs, so it returns false, and a case where both match. It should also cover a date near New Year whose week-based year differs from its calendar year, so the comparison is pinned in that edge case too. `isDayValid` should be checked against a minimum tracking date in the middle of the week.